The AltaVio number screen reports success when the partner submission fails and never reports it when the submission goes through. The success state should follow the actual result, so members are not told a failed submission worked or left waiting after a good one.

In the submit path of AltavioViewModel, the `when` over the `Either` result is inverted. `Either.Right`, the successful mutation, only sets `_isChecking` to false. `Either.Left`, the failure, sets `_isSuccess` to true. I will swap the branches: Right sets `_isSuccess`, and Left clears `_isChecking`. The comment after the `when` says checking is cleared after either result, so the Left branch probably overlaps with that. That needs a look, but it does no harm. While here, the eligibility load reads `result.value` after only an `isRight()` check. That call probably does not narrow the type, so I cast to `Either.Right` and then to `AltavioDataQuery.AltavioDataData` before reading `currentMember.partnerData?.sas?.eligible`.

The eligibility rule stays as it is: only an explicit false disables submitting, and missing partner or sas data leaves it enabled. The status source is also being aligned to read `eligible` and `altavioNumber` from sas. Tests should check three things: a Right submit result gives `isSuccess` true, a Left result leaves it false, and checking is cleared in both cases.